The generated Dagger factory that supplies FirebaseAnalytics in the presentation DI package does not use Dagger's own types. It implements an interface named `d`, takes providers typed `d` and `a`, and calls helpers named `c.l` and `com.bumptech.glide.d.g` from a Glide package. It is unclear what these are, and the factory looks tied to an image-loading library it has nothing to do with. I want it written against Dagger's standard factory and provider types, its standard null check for provides methods, and the javax.inject provider type. Its behaviour should stay as it is: no caching, same create entry points.

Right now the factory implements `d<FirebaseAnalytics>`, keeps a `d<Context>` field, and has two static `create` overloads. One takes an `a<Context>` and passes it through `com.bumptech.glide.d.g` before calling the constructor. The other takes a `d<Context>` and uses it directly. `provideFirebaseAnalytics` calls the module and hands the result to `c.l` before returning it. From how they are used, `c.l` is probably a non-null check and `d.g` is probably a provider adapter, but the names say nothing about that. The class doc says each get() resolves a Context, calls the module again, and keeps no instance. None of that should change.

I'll implement `dagger.internal.Factory` and store a `dagger.internal.Provider<Context>`. The first `create` will take `javax.inject.Provider<Context>` and wrap it with `Providers.asDaggerProvider`. The null check becomes `Preconditions.checkNotNullFromProvides`. I'm keeping both `create` overloads rather than merging them, because callers may pass either kind of provider. Dagger's Provider probably extends the javax one, so a caller passing a Dagger provider should resolve to the more specific overload and not be wrapped twice. The comments that mention `c.l` and the `a`/`d` types have to be updated to match.

The sibling factories for LocationSDK, MediaRepository and ContactEditRepository get the same treatment. The edit-contact one also swaps `u` and `o` for `CoroutineDispatcher` and `Contacts`. The remaining factories and the component that calls `create` probably need a look too. A test should check three things. A module that returns null must make `provideFirebaseAnalytics` throw. Two calls to get() must both reach the module. Building the factory from a plain javax provider must still deliver that provider's Context.